The chat id lookup in MediciActivityViewModel.getChatId casts its stream to a nullable element type and suppresses a compiler warning only so the error-completing helper can be applied. We want the lookup written plainly, with unchanged error behaviour, so the cast no longer misleads readers.

Right now getChatId runs linkedChatHandler.execute(LinkedChat(linkedContent)) and casts the result to Observable<String?>. That cast carries a @Suppress("USELESS_CAST") annotation and a doc comment saying it exists so catchErrorJustComplete can be applied. Only then does it apply catchErrorJustComplete(errorHandler) and trackActivity(activityIndicator). The declared return type is already Observable<String>, so the nullable widening is awkward and the compiler already calls the cast useless. I expect catchErrorJustComplete can now be applied directly to the handler's stream; of the other view models being written alongside this one, only LoginViewModel imports it. I still need to check its signature to confirm that before relying on it.

So I drop the cast and the suppression and keep the same chain. I trim the doc comment to its behavioural part: on error, the handler is called and the stream completes without a chat id. I am not adding a filter or a default value, because the contract stays "no emission on failure". A test should pin down three things. A successful lookup emits the id. A failing lookup invokes the ErrorHandler and completes without emitting or erroring. The activity indicator tracks the call.